The comment fragment for a seller's ratings imports its tab indicator pieces from short packages (ad, dd) that don't resolve to any real library. The file doesn't compile. It should use the MagicIndicator library it already depends on, matching the other merchant screens, so the build succeeds.

RakumaCommentFragment already imports CommonNavigator from net.lucode.hackware.magicindicator. Its binder, navigator adapter, indicator and title view come from bare packages, ad.MagicIndicatorBinder and dd.*, which don't match any library the module pulls in, so the imports can't resolve. The other merchant activities, HomeFragment and the search screen use similar stray package names (navigator, indicator, indicatorhelper). The same migration sweeps through them all.

The lightest fix is to point each import at the real MagicIndicator class and keep the local names through import aliases. ViewPagerHelper becomes MagicIndicatorBinder, LinePagerIndicator becomes PagerIndicator, and ColorTransitionPagerTitleView becomes PagerTitleView2. The fragment body then keeps compiling against the names it already uses. Renaming every usage would touch far more lines for no behavioural gain.

I still need to check that the members the body calls exist on the library classes, for example the binder's bind call and the indicator's setters. No unit test fits here. The check is that the module builds and the ratings tabs still switch pages.